The live-stream endpoints for the category tabs and the paged show list sit in ApiUrls under the meaningless names k4 and w3. Anyone reading the video list screen cannot tell what is being requested. These fields should carry descriptive names, and request behaviour must not change.

Right now VideoListFragment gets its tab categories by posting to ApiUrls.k4, which is LIVE + "category". It builds the paged list URL by formatting ApiUrls.w3, which is LIVE + "show-list?pageIndex=%s&pageSize=%s", with pageIndex and "10". Neither name says anything about the endpoint. The neighbouring fields already use names like LIVE_REPLAY_LIST and GET_LIVE_DETAIL, so I'm renaming the two fields to LIVE_SHOW_LIST and LIVE_CATEGORY to match. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. Some other fields do use alias chains, such as LIVE_LIST, liveListUrl and HOME_LIVE_URL, but that isn't a reason to keep these two.

The string values stay exactly the same, so the URLs and the two format placeholders do not change. I'll also drop the "w3" mention from the comment in the fragment. Other classes may still refer to k4 or w3, so I need to search the whole project and update them, or the build breaks. There is no real logic to test here. A compile plus a check that the formatted show-list URL still carries the page index and a page size of 10 is enough.